The input-field code in PickerScreens still refers to the keyboard-options and input-state types as m0.Ledger and p1.Listener. Those types are now under different names, so the references are stale. showInputField needs to point at the current types so the module compiles and stays consistent with InputContent, which uses the same types.

Right now showInputField in PickerScreens takes value, onValueChange, an inputState typed as p1.Listener, a keyboard typed as m0.Ledger, enabled, a Composer and a changed int. The keyboard-options type from m0 and the input-state type from p1 are now known as m0.x0_2 and p1.L_2. InputContent's fields and constructor already use those names, and its options adjustments now call x0_2.a. With the old imports, this file points at types that no longer line up.

The fix is only a type-reference update: swap the two imports and the two parameter types. Adding an alias or adapter would leave two names for one type, so I'm not doing that. The body stays the same, including the Intrinsics.e checks on value, onValueChange and keyboard. Other callers of showInputField and other users of Ledger or Listener probably need the same update, so I'll search for them. The real check is that the project compiles.